A newly opened assignment report does not get its start basestation and start location until some later update touches the same device track. A report can therefore sit in the output with empty start fields. The start fields should be filled in as soon as the report is created.

Right now the method sets the trip start timestamp on the device track. When startBasestationId or startLocationId is null, it calls getStartEventForDevice. Only after that does it assign deviceTrack.currentReport. The existing comment says so plainly: populateReport copies the start fields only on a later update of the track, because currentReport is not yet set at this point. If no further event comes for that device, the report is added to locationReports and reportQueue with its start fields still empty, or stale.

The simplest fix is to call deviceTrack.populateReport() right after currentReport is assigned, before the report goes into either collection. Moving the assignment above getStartEventForDevice looks like an option, but the trip start and start event lookup probably need to settle before populating. Populating once at the end keeps that order.

I should check that populateReport is harmless to run again on later updates. A test should open a report with no further events and assert that the start basestation and location are already set.